The chat code is hard to follow because its names say the wrong thing. The field that stores who an outgoing message is addressed to (for a private message, a message id) is called "text", even though the actual message body lives elsewhere. The parameter that fills it is called a label. The three key handlers for the chat sub-screens are named after page navigation, soft keys and scrolling. In fact they serve the emoticon picker, the chat log and the formatting picker. I want these names to match what each one holds or does, with no change in behaviour.

Today ChatBox keeps two pieces of outgoing state. The message body is in game.request.text. A public string field called outgoingText holds the recipient. setOutgoing(type, label, resetBuffer) folds types 0 and 2 into 3. It refuses type 1 when the label is empty, and otherwise stores the label into outgoingText. The lookup below it, probably outgoingName(), compares outgoingText with "" + chatMessage.id for private messages to find a display string. The send path writes the type, then outgoingText, then the body into packet 2601. So this field is clearly the addressee, and calling it "text" invites someone to confuse it with the body.

The handler names have the same problem. GameMain sends state 22 to navigatePage. That method moves a selection over a grid of slots and appends a '#'-prefixed code with the slot index to the request text, so it is really the emoticon picker. State 23 goes to handleSoftKey. That is the chat log, where GameMain already lets Back clear infoText before closing the log. State 61 goes to handleScroll. On one key that method appends Hud.formatTag(Hud.fontSizes[selectedRow]) to the body, and on 524288 it returns to ScreenBuilder.currentForm, so it is a formatting picker and not a scroller. I'm going to rename them handleEmoticonKey, handleLogKey and handleColorKey. The field becomes outgoingTarget and the setOutgoing parameter becomes target.

I could leave the names alone and add comments, or add a second, accurately named field and keep the old one in sync. A comment does nothing at the many call sites that read chat.outgoingText. A mirrored field means two sources of truth for what goes on the wire. A plain rename is the smallest honest fix, and nothing here needs a compatibility shim, because the field and methods are only used inside the project.

Behaviour must not move. The packet still writes type, recipient and body in that order. The log line that prints the chat packet keeps the same content and only reads the renamed field. The emoticon and formatting paths still call setOutgoing with the current type, the current recipient and false, so the body is kept and the recipient survives. The empty-target guard for type 1 stays exactly as it is.

Other code has to follow. In GameMain, the dispatch for states 22, 23 and 61 must call the new method names. The gameState 114 prompt line also has to change, because it checks whether the recipient is empty before adding outgoingName(). ChatTest reads the field directly in its private-chat test, so its assertion has to use the new field name. I should also search the project for any other reader of outgoingText or the old method names. The compiler will catch anything I miss, since the old names stop existing.

For testing, I don't think new cases are needed. The existing private-chat test already pins down what matters. After choosing a message and pressing FIRE into state 114, outgoingName() returns "Binh" and the recipient field holds the chosen message's id as a string. Once that test is updated to the new name, it should pass unchanged along with the rest of the chat suite. That, plus a clean build, is the evidence that this is purely a rename.